In the debug content, the first screen's update-testing dialog no longer lines up with what the theme helper provides. Its call uses the wrong dialog and callback names, so it does not build. The debug screen must show the update dialog again so testers can create, remove and check update prompts.

Today screen 1 calls ThemeHelper.UpdateDialog with onCreate, onRemove and onCheck. The debug-facing dialog is DebugUpdateDialog, and its parameters are onCreateUpdate, onRemoveUpdate and onCheckUpdate. The create callback also takes its version and critical arguments untyped, while invoke expects an Int and a Boolean. I switch the call to DebugUpdateDialog with the new parameter names. Remove and check still go through ScreenActionLambda with indices 0 and 1 and the activity. I wrap the create lambda in nb.e_2, whose purpose is unclear, and cast version to Int and critical to Boolean before calling invoke.

I keep the casts at the call site so invoke's signature stays as it is. A wrong value type would fail at runtime, so I need to confirm the dialog really passes an Int and a Boolean. Other files are moving to typed Continuation and Result, while this call instead wraps the create lambda in nb.e_2. A test should open screen 1, fire each of the three callbacks, and check that create reaches invoke with the typed values.